Single-argument callbacks in the unnamed package, such as IndexedFunction, implement a project-local Action2 interface. That interface is not Kotlin's standard one-argument function type. As a result they cannot be passed where Kotlin or Compose code expects a plain function, for example a snapshot read observer. They should be usable directly as Kotlin function values.

IndexedFunction implements Action2 and switches on its kind byte. In case 2 it reads the current snapshot's read observer into a local typed Action2 and passes it to SnapshotSupport.restore. The observer really is Kotlin's one-argument function type, so the Action2 typing is the mismatch. I could add an adapter that wraps each Action2 in a Function1. That would mean extra wrapper objects and still leave two parallel types. Implementing kotlin.jvm.functions.Function1 directly lets these objects go straight into APIs that already take Function1. The Kotlin Unit import goes in alongside it.

The method must be called invoke, which is Function1's abstract method. Some sibling classes use draw, apply or execute and need renaming; IndexedFunction is probably already fine, but I still need to check. Fields and constructors typed Action2 or Callback, as in LayerInvoker, move to Function1. Any stale @Override comments naming Action2 go away. A test should assert that an instance is a Function1 and that invoke returns the same result for each kind as before.